The three included action panels in EmployeeDocumentListBinding are exposed as firstRowPanel, secondRowPanel and thirdRowPanel. Those names probably do not match the names the layout and the concrete binding subclass use for these panels, so the binding and its callers disagree. The panel fields and constructor parameters should use the names the rest of the project expects, keeping the binding consistent and buildable.

Today the abstract EmployeeDocumentListBinding takes three ActionBinding arguments after the two RecyclerViews. It stores them in public final fields named firstRowPanel, secondRowPanel and thirdRowPanel. The constructor calls super with the binding component, root and local field count before it assigns any field, and that order must stay. The problem is naming. The class that builds this binding, and any code that reaches into the panels, probably refers to them by other names: mboundView3, mboundView4 and mboundView6. The numbers look tied to where the panels sit in the layout, though the exact scheme is unclear to me. AdminScheduleSelectorBinding has the same drift and is being aligned with its layout too, with names like containerHeader and recyclerSchedules.

I will rename only the three panel fields and their matching constructor parameters. The types and the argument order stay the same, so positional callers still pass the same objects. headerContainer, footerContainer, firstList, secondList and setViewModel stay as they are. The rename breaks any caller still using the old names, so I need to search for firstRowPanel, secondRowPanel and thirdRowPanel across the project and update those uses. A test should inflate the layout and check that mboundView3, mboundView4 and mboundView6 are non-null and are the distinct panel bindings in the expected order.